ScreenFactory still imports Direction from the old routing package and builds the step 1 and payment fragments through factory methods that are being retired. Both must move to the current router package and the current fragment creation entry points so the booking flow keeps compiling. The booking itinerary screen builder should also stop being reachable from outside the module.

ScreenFactory returns Direction objects built with BottomSheetScreen.create, and the type currently comes from routing.Direction. Since Direction is probably now provided by app.router, I am switching the import instead of adding an alias or adapter, which would only keep the stale package alive. In the same spirit, createStep1Fragment and createPaymentFragment call Step1Fragment.newInstance() and StepPaymentFragment.newInstance(). I am changing both to the fragments' create() methods. I still need to confirm that both create() functions take no arguments and return a fragment configured the way newInstance did, so nothing is lost when the screen starts.

I am also marking bookingItineraryScreen as internal. Before doing that I need to check for callers in other modules, because they would stop compiling. The body and the "booking_itinerary" key stay as they are. The step 2 builder is left alone. A test should confirm that the step 1 and payment factories produce the expected fragment types and that bookingItineraryScreen still returns a Direction keyed "booking_itinerary".